Two things in the box and cart flow don't hold up. In my box's product list, I can pick a sofa colour in the spec popup, but when I leave and reopen the list it shows the defaults again. Adding to the cart then sends the default spec instead of the one I picked. Also, the cart shows the full-reduction discount ("共减￥200.0"), but checkout and payment ask for the undiscounted total. The chosen spec should stick for the box and reach the cart. The discounted total should be what the confirmation screen shows and what the pay screen charges.

Today, choosing a colour in the spec popup on a box product row only changes what that screen holds in memory. When BoxProductListActivity is opened again from the box's UI_BoxProduct button, the rows come back with the server's default paras. So the sofa (product 1) goes to the cart with para ids 101 and 103, when 102 ("雾蓝") and 103 ("2.1米") were picked. The cause is that nothing records the selection against the box. The list rebuilds from whatever the server sends. For a box, a user can reasonably expect the choice to persist, since a box is something they return to.

I want the popup's choice saved server-side for the box as soon as it is tapped. Reopening the list should then show the saved paras for that product. Keeping it only in local state would not survive reopening the screen, and the list already reloads from the server, so persisting there fits the existing flow. The test should open the list, tap UI_productParasesLayout on the sofa's row (position 1), and pick "雾蓝" in the latest popup. It then waits for a boxSkus record to appear in the fake server's store and reopens the list. It asserts that row 1's productParases names are "雾蓝" and "2.1米". Finally it selects the first brand header and adds to the cart, and the new carts row must carry product 1 with para ids 102 and 103.

Layout and ordering stay the same. The list still holds four items, each brand's header followed by its one product. Re-picking a spec has to update the saved record, not duplicate it. A product with no saved choice should still fall back to the defaults. I also need to check whether the box's add-to-cart path reads paras from the row beans or from somewhere else, so that the saved paras are what goes into paraIds.

The second problem is the discount. The cart computes "共减￥200.0" for two chests and passes a discountAmount extra to the next screen. The order confirmation and the amount handed to OrderPayActivity ignore the offer, though. Checkout and payment should agree with the cart: 4398 less 200 gives ￥4198.00 in UI_countAmount. After submitting, the pay intent's Amount should be 4198.0.

I'd rather not trust the extra from the cart for the payable amount. The order total should probably apply the same 满3000减200 offer when the order is created, so that any checkout path gets it. The direct checkout test supports this. There, two walnut chests at 2199 + 200 each should now come to 4598 on the pay intent and read "支付￥4598.00". Confirmation and pay screen must never disagree.

The cart test should open OrderConfirmationActivity from the cart's started intent and check the shown total. It then waits for UI_Consignee to fill, since submission needs an address. After clicking UI_SubmitOrder it captures the next started activity and asserts the Amount. Related work elsewhere also adjusts comments and orders. Products are rated from a received order, not from a comment box on the product page. An order with two products can be rated for only one of them. The shop banners now number six after the video. Those belong to other tests, so this file only needs its two flows updated.